The guide and form fragments get toolbar icons, titles and a navigation destination through constants in the app.resources2 ResourceIds holders instead of the generated R class. Each one should reference the resource directly, so resources resolve the standard Android way and are easier to follow and keep consistent.

In PickFaceVideoDeafVideoGuidBySignatureFragment, rightIconRes is set to ResourceIds.toolbarRightIcon, which is imported from app.resources2. The sibling fragments use the same indirection for the same icon. Some also use ResourceIds for a barcode icon, and ResourceIds2 and ResourceIds4 for a scanner destination and toolbar title strings. The indirection adds nothing: each constant stands for a single drawable, string or id. So I'll point rightIconRes straight at R.drawable.toolbar_right_icon and drop the import. I'm going straight to R rather than keeping a thinner wrapper because the fragments already use R.color directly. One R source is clearer than two.

For this file I still need to check that R resolves. It sits beside fragments in digital.neobank.features.pickPhoto.KYC, and one of those needs an explicit digital.neobank.R import, so this one probably needs it too unless it already has it. The left icon stays 0. Once every caller has moved, the ResourceIds holders may be unused and need a look. A build plus a check that the toolbar still shows the right icon is the real test.